The proxy constructors in FieldsProxy have misleading parameter names. The first argument is labelled as a host and the second as a ProgId, but the values are forwarded to Dispatch in the opposite roles. Anyone reading the signature or relying on IDE hints will pass a hostname where the class id or ProgId belongs. The parameter names should say what each argument really is, matching the other generated proxies.

Right now FieldsProxy(String host, String progId, AuthInfo auth) calls super(host, IID, progId, auth). The sibling proxies document that Dispatch constructor as taking the class id or ProgId first, then the interface id, then the hostname. So the value named host actually lands in the clsid slot, and progId lands in the host slot. The same mix-up appears in the boolean overload and in the protected four-argument constructor. That constructor also labels the interface id slot's neighbours wrongly. The boolean called local is never read; it only keeps that overload's signature apart from the AuthInfo one. The third argument of addListener is called source, although it is just a user object that gets passed along.

I am only renaming, not reordering. Each argument already reaches the right Dispatch position, so callers who pass clsid first keep working and nothing changes at runtime. Swapping the order instead would silently break every existing caller. I name the parameters clsid, host, authInfo, iid, notUsed and userObject. FieldProxy, AddressListProxy, AddressEntryProxy and the other generated proxies need the same renames and their javadoc @param lines updated so they stay consistent. A test should confirm that constructing a proxy with a clsid and host reaches Dispatch with those values in the same positions as before.